The listener parameters on the public share and ad entry points in XSDK have awkward Hungarian-style names, pIXShareListener and pIXAdsCallBackListener. Those names show up in IDE hints and generated docs for integrators. Rename them to short, descriptive names so the API reads cleanly. Behaviour must stay exactly the same.

xShare and xShowAds each take a callback listener. xShare stores its listener in sCallBackListenerShare, but only after the fast-double-click guard and one other early-return check pass. xShowAds stores its listener in sCallBackAdsListener right after its fast-double-click guard, before validation, so a failure can be reported through it. The parameter names pIXShareListener and pIXAdsCallBackListener carry an unclear prefix and clash with the plain style used elsewhere in the method, such as activity, xShareInfo and xAdsInfo. I'll rename them to shareListener and adsListener, which match what they are, and update the single assignment in each method.

This is purely a rename of local parameters. Java callers pass arguments by position, so no other code needs changing. The method signatures, the static fields and the order of guards and assignments all stay as they are, including storing the ads listener before validation. I'll leave the javadoc alone. Nothing here changes at runtime, so no new test is needed; an existing build and smoke call of both methods is enough to confirm it still compiles.